In ZipUtil's unzipFromAssets, the locals holding the output path parts and the joined output directory are named `ss` and `s`. Those names say nothing about what the values are, so the method is hard to follow. The names should say what they hold, and the behaviour must stay exactly the same.

Right now unzipFromAssets opens the asset under dirBundles as a ZipInputStream. It builds an array `ss` from the destination and the part of fileName before the first dot, joins that array with FileUtil.joinPathParts into `s`, and passes `s` to unzip. The comments already explain the layout: "app.v2.zip" goes into destination/app. The variable names do not match that clarity. `ss` and `s` are opaque, so a reader has to reconstruct what each one holds.

I'll rename them to `pathParts` and `outputDir`. Those names mirror the joinPathParts call and the comment about where output goes. The alternative of inlining the expression into the unzip call would make the long split-and-index line harder to read, so I'll keep the two steps. Both locals are confined to this try block, so no other code needs to change. There is no new logic, and existing behaviour, including the IOException logging, stays identical. No new test is needed beyond confirming the build still compiles.